In the country spinner adapter's sort comparator, the local variables are named str, str2, str3 and str4. These names hide which value is the display name and which is the sort key, for which country. I want them renamed so the comparator's intent is readable. Sorting behaviour must stay exactly the same.

The comparator gets each country's display name for languageIso and strips diacritical marks with StringExtensions.removeDiacriticalMarks. It then lowercases the result with Locale.ROOT and compares the two keys with ComparisonsKt.compareValues. The comment above it already explains why: "Österreich" sorts among the "o" names, case never affects order, and the device locale cannot change the lowercasing. The code does this, but str through str4 make the reader trace which string belongs to a and which to b, and whether it is the raw name or the comparison key.

I will rename them to nameA/keyA and nameB/keyB. I am keeping the two-step structure rather than folding each into one expression, because the separate name and key match the comment's explanation. Nothing else in the method changes, so ordering stays identical and no call sites are affected. This fits the related renames of vague parameters elsewhere, such as i to position or defStyleAttr. An existing ordering test, if there is one, should pass unchanged. It is worth pinning that "Österreich" sorts with the "o" entries regardless of case.